Several places in the activity point at resources by raw numeric IDs instead of named R references. These are the SD-card warning dialog icon, the bundled share picture written to the SD card, the share notification icon and the share comment text. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can silently make them point at the wrong drawable or string, or crash. Every such lookup should refer to its resource by name.

Right now `builder.setIcon`, `BitmapFactory.decodeResource`, `oks.setNotification` and `getContext().getString` for the share comment are passed literal integers such as 2130837530 and 2131034165. Nearby code already uses `R.string.app_name` and `R.string.share`, so the R class is available here. These literals are aapt-assigned IDs, and aapt renumbers them whenever the drawable or string set changes. When that happens, the dialog could show the wrong icon and the share image could be decoded from an unrelated drawable. `decodeResource` might also return null, and `pic.compress` would then throw.

I'm mapping each literal to the named resource it is meant to be: `R.drawable.icon` for the dialog, `R.drawable.pic` for the share image, `R.drawable.ic_launcher` for the notification, and `R.string.share` for the comment. The mapping is inferred from context, so I still need to confirm that these resources exist in res/ under exactly those names. If one is missing, the build fails, which is preferable to a wrong runtime lookup. The comment text will now match the title text, since both will read `R.string.share`. I need to check that this is the intended string rather than a separate comment string.

Nothing else in the class should need to change. A reasonable test would open the share flow on a device without a cached image. It should check that the share JPEG is written from the picture drawable and that the notification uses the launcher icon. It should also check that the no-SD-card dialog shows the app icon.